The UI code depends on project-specific subscription wrappers (`DisposableSet`, `Releasable`, `SubscriptionHandle`, `MainThreadScheduler`) instead of RxJava's own types. The wanted outcome: `OneClickTradingView.bindExchange` and its callers work directly with RxJava disposables, so that subscription handling matches the rest of the Rx code.

Today `bindExchange` builds a `DisposableSet(0)` and returns it as a `Releasable`. Here that wrapper holds the two state subscriptions the view opens. The doc comment says callers must release the set to stop both subscriptions. It also says the text and editor listeners are not removed by it. I want `bindExchange` to return RxJava's `Disposable` and to build a `CompositeDisposable` in its place. The `apply` block can stay as it is, because it keeps adding subscriptions to the same container. I'm not adding an adapter around the old wrapper, because that would keep the duplicate abstraction alive. The same switch is happening in `AddInstrumentFragment` and `ConnectionIndicator`.

Any caller that stored or typed the result as `Releasable`, or called a release method on it, has to switch to `dispose()`. That needs a search across the project. The doc comment's wording about releasing should probably become "dispose". The listener caveat stays true, because `inputQuantity` still keeps its watcher and editor listener after disposal. A test should check two things. After disposing the returned handle, further exchange states no longer update the views. `isDisposed()` reports true.